Our Robolectric tests tap buttons by calling performClick directly. That fires a view's listener even when the view is hidden, or when it or one of its parents has zero width or height, so no real user could reach it. A screen can therefore ship with a button the user cannot get to while every test still passes. Taps in the shared test base should act like a finger and fail loudly, naming the view, when the target is not shown or cannot be reached. Tests also need a common way to make a small single-colour gallery picture.

Today the shared test base reaches buttons in three places by calling performClick on them directly: the settings entry in the dashboard drawer, the row picked by text in a list, and the place chosen from search results. performClick ignores visibility and size entirely. A View with GONE visibility, a button inside a collapsed container, or a parent that laid out at 0 px all still run their OnClickListener. The touch helper for lists that read touches instead of clicks has the same gap, because it computes a centre point from the row's bounds without first checking that the row is visible.

I want one check that captures "a finger can reach this", and I want both clicks and touches to use it. I'll add tappable(View), which fails unless view.isShown() is true. That covers the view and every ancestor being VISIBLE and attached to a window. The check then walks up from the view itself through its parents while each parent is a View, and fails if any of them has a width or height of 0 or less. I'll write the comparison as <= 0 so a negative size from a broken layout also fails. click(View) runs this check, then returns performClick's result, so callers that branch on whether the tap was handled, like the "nothing under text takes the tap" assertion, keep working. I'm also putting tappable at the top of touch.

I'm choosing a check on the view tree over dispatching real MotionEvents everywhere. The click-driven screens depend on performClick semantics, and a synthetic touch would also pull in hit testing against overlapping views, which is a separate problem. Walking up parents and checking sizes catches the failure I actually care about, a container that collapsed to nothing, and the error stays readable. The message names the tapped view by its resource entry name. Views created in code have generated ids that throw Resources.NotFoundException, and for those I fall back to the class's simple name. When an ancestor is the zero-sized one, the message names that ancestor's class and gives its width and height, so whoever reads the failure knows which layout to look at.

There is one edge case in the drawer helper. It requests a fresh layout and idles the main looper before the tap, so the settings entry should already have a real size when click checks it. Without that, a stale zero-size layout would make the test fail for a reason unrelated to the screen. Views inside dialogs or fragments that haven't been laid out yet will also fail now. Tests may need to settle first, and I expect the test classes to switch over one call at a time.

Separately, a few tests write their own solid-colour PNG to stand in for a gallery picture. I'll move that into the base as solidPicture(prefix, colour): a 64 px bitmap filled with one colour, compressed as PNG into a temp file. The test classes can then drop their Bitmap and FileOutputStream imports.

Beyond that, the subclasses' direct performClick calls should move to click, and I should check that each of them still passes now that it is actually exercised. The strongest test of the helper is a real case where it ought to fire. One good check is asserting that the loader in the birthday customer form is not shown before the number is typed.